When the editor opens on a tool's result, such as an enhanced photo, holding Compare shows that result instead of the photo the user picked. Compare should always show the photo the editor was opened on, so the user can see what the tool changed.

Right now the canvas view loads its compare layer, binding.original, from the first URI passed to setImageUri, tracked with an originalLoaded flag. Enhance is moving from returning a result to starting MainEditorActivity with "uri" set to the input photo and "result_uri" set to the result. The editor then probably shows the result first, so the canvas takes the result as its original. The canvas can't tell which image came first, so the activity should decide. The view model already knows the photo as opened (initialUri). I'll drop the flag from EditorCanvasView so setImageUri only sets the edit, and in onCreate load viewModel.initialUri into canvas.binding.original with coil's load.

For the test, open the editor on the intent EnhanceImageActivity starts. The image should be the result and initialUri the picked input. The undo stack should hold a single enhance_image step. Filter loads can outlive a test, so MainEditorTest's tearDown should idle before the backend stops.